The core data container is typed against the old ConfigContract config-key interface. The rest of the SDK is moving to a single shared ConfigValue contract, which both ConfigKey and VideoSettings implement. CoreDataContainer should be aligned with it so that core and video settings go through one key type and everything compiles.

CoreDataContainer overrides getContract and setValue from BaseDataContainer. Right now both are typed on ConfigContract. getContract returns ConfigKey.get(key). setValue forwards key.keyName() to BaseDataCollector before delegating to super. BaseDataContainer is now declaring its abstract getContract and its setValue on ConfigValue, and ConfigKey implements ConfigValue. So these overrides would no longer match and would stop compiling. The fix is to retype them on ConfigValue and swap the import. I do this instead of keeping ConfigContract as an alias or adapter, because InfinityDataContainer and ConfigStoreImpl are taking the same step. One contract avoids a second interface that drifts.

Behaviour should not change. getContract still looks up ConfigKey, and setValue still pushes the value to BaseDataCollector and returns super's result. That result can be false for rejected values. I also want to check that nothing else still imports ConfigContract. A test should pin that getContract returns the matching ConfigKey for a known name and null for an unknown one. It should also check that setValue still reaches the collector.